The click handlers for the gift screen and the upload-beat screen still refer to binding classes and view fields that no longer match the layouts: the upload screen's binding and its audio-row fields have been renamed, and the gift screen's input field now has a new name. As a result the listener no longer compiles. The click behaviour should stay exactly as it is: hide the keyboard when the gift input has focus, and reset the upload audio row to its empty state.

Right now ActionClickListener casts the upload activity's getBinding3() to RecaptureView2 and touches tvAudioName and layoutAudio. In the gift branch it checks GiftBinding's input field for focus. The upload layout's binding is now UploadBeatBinding, with tvAudioUpload and layoutUploadAudio in place of the old audio names, and the gift search field is exposed as searchBar. So the cause is purely stale references. The fix is to switch the import and the cast to UploadBeatBinding and retarget each field access. tvAudioFileSize and btnClearAudio keep their names, so I leave them as they are. I am not adding any wrapper or indirection, because the other listeners, such as RequestClickListener's lyric branch, make the same kind of direct rename, and consistency matters more here.

I have to keep the ordering that the comments insist on. The text is reset, the size label is hidden, the clear button is gone, the row becomes clickable again with the bg_dash_outside_circle background, and the selected-audio flag is cleared before updateSubmitButton runs. The gift branch must still do nothing when searchBar is not focused. A test should pin down a few things. Clearing the audio should show the upload_beat string, make the row clickable with the dashed background, and leave the submit button unaffected by any stale audio selection. A gift click with an unfocused search bar should leave the keyboard alone.